When an item in the drag-to-reorder grid is dragged past several slots, the slot-to-item bookkeeping only swaps the two endpoints, while the grid probably shows a shift. The items in between end up mapped to the wrong slots, so later hovers and the final drop resolve to the wrong target. The bookkeeping should follow the visual order. Listener implementers should get onItemMoved(from, to) for the finished drag and onItemLongPress for the long press.

During ACTION_DRAG_LOCATION the listener maps the slot under the pointer through gridView.positions to get a target. If the target differs from dragPosition, it calls moveItem, then positions.swap(dragPosition, target), and updates dragPosition. A swap only exchanges the two entries. If moveItem shifts every item between the two indices, which its name suggests but I still need to check, a multi-slot jump leaves the middle entries stale. The next pointToPosition lookup, and the one in ACTION_DROP, then gives a wrong target. So the mapping has to do an ordered move, removing one entry and reinserting it so the ones between shift by one. I'll give the structure move and valueAt so it reads like the list operation it is. Swapping only between neighbours would hide the problem, but it breaks as soon as the pointer skips a cell.

The drop still reports the original long-pressed position from the local state, and it reports nothing when the drop is on the start slot or on an invalid position. I'm renaming the callback to onItemMoved, and onItemLongClick to onItemLongPress in the long-click listener. The listener interface and every implementer have to change with it. A test should drag from index 0 to 3 in a single step and check that each intermediate slot resolves to the item it now shows.